The account tests repeat themselves. Two tests each drive the registration form field by field: they start the app on a fresh record store, wait for the form, type username, password, confirmation and sometimes email, then press Register. The same steps also live in the shared phone helper. On top of that, the registration form and the setup wizard each carry an identical table of three invalid-account cases with the loop that checks them. I want each of these flows written once, so that a change to the form's labels or to the validation messages means editing one place and not three or four.

Today the phone helper's `register(username)` does the whole signup itself. It starts with a new record store, waits for `RegisterForm`, types the username, puts "secret" in both password fields, fires "Register", and returns the `CameraForm`. In AccountTest, `registeringSavesTheAccountAndTheNextStartShowsTheCamera` and `aTakenNameShowsTheServersReason` cannot use it, because they need a different password, an email, or no camera at the end. So each of them copies the form-filling steps inline. The two validation tests also share the same three-row `cases` table: a "guest" name, an empty name, and a three-letter password, each paired with its expected alert. Only the form and the command differ, "Register" on the form and "Submit" on the wizard.

The helper that makes sense is a lower-level `signUp(username, password, email)` in the phone helper. It fills the form and fires Register without waiting for anything afterward. `register` then becomes `signUp(name, "secret", "")` plus the wait for the camera. I keep the wait out of `signUp` because the taken-name test expects an alert, not a camera. I considered having `register` take optional arguments, but that would mix "get me a logged-in camera" with "just submit the form", and the callers want different things once the submit is done.

There is an edge case in how `signUp` handles the email. It always types the email field, and the taken-name test and `register` pass an empty string. That should behave the same as leaving the field untouched on a fresh form, but I should check that `type` with an empty string doesn't fail or trip on anything, and that the server accepts a blank email the way it did before. The confirm-password field always gets the same value as the password, which suits every current caller. A mismatch test would still have to drive the form by hand.

Inside AccountTest, I'll pull the validation loop into a private static `checkAccount(Form form, String command)`. That means importing `javax.microedition.lcdui.Form`, since `RegisterForm` and `SetupWizard` are both probably `Form` subclasses and `type` and `fire` already accept them. The registration test keeps its request counting around the call. It reads the `/signup` count after `start(true)` and before the checks, then sleeps and compares. The wizard test calls `checkAccount(wizard, "Submit")` and goes on to test Back as before. While I'm in the file I'll also import `java.io.File` in place of the fully qualified name.

Every test should assert exactly what it asserts today. The saved password and the other properties in accounts.properties are unchanged. The taken-name alert text stays the same, and the username remains "guest". Each of the three alerts must appear on both forms, and no `/signup` request may be sent by the failing checks. If everything still passes, the refactor held.